The currency-conversion info screen, reached from the dashboard's currency card, has a clear action, but the use-case module provides nothing for it to resolve, so the action cannot work. The fallback plugin's launch intent is also null, so nothing opens the screen. Both should work end to end.

Today useCaseModule registers factories for DealsLimitedUseCase, ShippingAddressUseCase, the subscription-group classes and the API-key use cases, but nothing for the currency screen's clear action. Separately, FallbackPluginConfig.createLaunchIntent returns null. I will register OfferCurrencyUseCase as a factory bound to the BaseComponent type, since the screen probably asks for that type. I will build its CurrencyConversionManager inline from three get() calls. The other choice is a separate module entry for the manager. Building it inline keeps the manager private to this use case, and a factory gives a fresh instance on each resolve. I still need to check that no other BaseComponent binding exists in the loaded modules, because two bindings of the same type would conflict.

The launch intent should point at EbayCurrencyConversionInfoActivity. A Robolectric journey test should set CURRENCY_CONVERSION_DETECTED_TIMESTAMP and then click the dashboard card. It should pin down three things: the screen opens, its switch stores the conversion preference that Settings then shows, and its login button leads to the login list and on to the login web view.